The option adapter picks each menu option's icon in its bind step, and what happens on tap in its click handler. Both places compare the option id against bare numbers such as 124094, 175, 134, 306 and 149608. The same ids appear twice with only trailing comments to explain them, so a typo or an id change on the server side can quietly break one place and not the other. Both places should refer to the named option ids the rest of the app uses, so the adapter stays in step. Icons and navigation must not change.

Right now the adapter branches on `opcion.getOpcId()` in two places. In the bind step, an if/else-if chain swaps the default `icono_usuario` bitmap for a specific drawable. In the click listener, a second chain either starts a server check or opens a fragment. The first three checks use `VerificarExistencia` with an action path and a key like "riesgos", "sintomas" or "seguimiento". The temperature options use `VerificarExistenciaSintoma` with "ini" or "fin" and the option comment. Every branch compares against a literal integer, and the only clue to its meaning is a trailing Spanish comment. Those comments don't even agree with each other: "Condicion de Riesgo" in one chain, "Condicion de Riesgos" in the other.

The problem is duplication of meaning, not behaviour. Ids like 149610 and 149611 are easy to swap by accident, and nothing ties the bind chain to the click chain. If someone corrects an id in one, the other keeps the stale value, and the option shows one icon but does something else. I want both chains to say what each id is, in one shared vocabulary.

The project probably already keeps option ids as named constants in `Constantes`, since the names I want to use — `OPCION_CHECKLIST`, `OPCION_MIS_TAREAS`, `OPCION_REPORTE_INCIDENTES`, `OPCION_REGISTRO_INSPECCIONES`, `OPCION_PASE_LABORAL`, `OPCION_REGISTRAR_FACTOR_RIESGO`, and the rest — follow that naming. Reusing those is better than adding private static finals inside the adapter. Private copies would fix the readability but start a second source of truth, which is the exact problem I'm removing. I'm also not turning this into a switch or a map from id to drawable and fragment. That would be a larger restructure with its own risk. A plain substitution keeps the order and structure of both chains the same, so reviewing it comes down to checking values.

That value check is the real edge case. Each constant has to hold exactly the literal it replaces: 124094, 175, 134, 306, 136, 124107, 149608, 149609, 149612, 149610, 149611, 500001, 29 and 149762. One name needs particular care. The branch commented "Curriculum", which loads `icono_cv`, maps to `OPCION_VIGILANCIA_SALUD`. It's unclear why a constant with that name fits a curriculum icon, so I need to confirm it really is 124094 before relying on it. All of these need a look in `Constantes` to confirm they exist, are ints or compatible primitives (so `==` still compares values rather than boxed references), and are accessible from this package. If `Constantes` isn't already imported here, the import has to be added as well. I'm keeping the trailing comments as a quick cross-reference for readers who know the screens by their Spanish labels.

Nothing else in the adapter should change. The sampled decode to 100x100 stays on every bind, the default icon stays `icono_usuario`, and the final else in the click chain keeps its current behaviour. The action paths and keys passed to the verification tasks stay as they are; only the conditions that pick them change. Other classes that compare option ids with literals could get the same treatment, but that's separate work.

For tests, the useful thing to pin down is that the mapping is identical. For each of the fourteen ids, binding an option with that id should produce the same drawable as before. Clicking it should either start the same verification task with the same path and key, or open the same fragment class. An id outside the list should still get `icono_usuario` and fall through to the final else. A small check that each `Constantes` value equals its former literal would also catch a mismatch directly, especially for `OPCION_VIGILANCIA_SALUD`.